The screen tests have no way to point a download at a server that refuses connections. Because of that, we cannot check that a failed theme, video or catalog fetch shows a message and leaves playback running. We need a reliable local address that nobody answers on, so these failure paths can be exercised.

The ScreensTest base class already gives subclasses a `base` URL that is served locally, plus helpers like waitFor and nextStarted. It has nothing for the connection-refused case, though. A missing path on the live base only yields an HTTP error, not a dead host. The library preview test and the main-screen test that opens without a catalog both need a URL where the connect itself fails. I'll add a static helper, deadUrl, that opens a ServerSocket on port 0 bound to the loopback address and reads the port it got. The socket is closed by try-with-resources before the helper returns "http://127.0.0.1:<port>/".

A hardcoded port could collide with something already running. A made-up hostname would involve DNS and could stall. The freed ephemeral port could in theory be grabbed again, but that is unlikely within one test. Callers append paths like "theme/Rose_Garden.zip" or store it as the server_url preference. The tests should pin down a failure toast and playback continuing.